Screens build their loading dialog through several different helpers: `dialog.DialogUtils`, `com.callazo.novel.dialogwidgets.DialogUtils`, `ProgressDialogHelper`, and an oddly named `c0_2`. All of them do the same job. This screen should use the project's single shared progress-dialog helper, so every screen depends on one consistent dialog API.

`SectionedComposeActivity.initObservables` builds one progress dialog through `DialogUtils.progressDialog(this, "", "")` from the `dialog` package. The `networkState` observer shows it on LOADING and hides it on every other state. NO_NETWORK also shows a toast. Other activities make the same call through other helpers, and those are being moved to `app.dialog.ProgressDialogs`. This screen should follow, so the old helpers can probably be retired.

I'll swap the import and the one call site and keep the arguments the same: the activity as context and two empty strings. The observer logic stays as it is. I'm assuming `ProgressDialogs.progressDialog` has the same signature and returns something with `show` and `dismiss`. I still need to check that, and whether anything else here imports `dialog.DialogUtils`. There's no real logic to test. A build, plus a check that LOADING shows the dialog and NO_NETWORK hides it and toasts, covers it.